The external link screen gets its web view settings from the string-resolving utility, which has nothing to do with web views. Web view setup should come from a helper meant for it, so the string utility does only string resolution and callers know where to look.

In loadUrl, ExternalLinkActivity takes binding.externalWebView.settings and hands it to StringResolver.configureWebSettings before it attaches ExternalWebClient and ExternalWebViewClient. So the web view's setup depends on a class whose name promises string handling. I am reducing StringResolver to the one member its callers need, resolve, which returns its input unchanged. Once that happens, configureWebSettings has no home there. I could keep the method on StringResolver, but that keeps the mixed purpose alive. A small utility class dedicated to web settings in the same util package is the clearer home, so loadUrl calls that instead. The import changes to match.

The settings should be applied in the same order as now, before the clients are attached. Any other caller of configureWebSettings probably needs the same update, which I still need to check across the project. A test should load a URL in this activity and confirm the web view's settings are configured as before.